The deprecated AppLog identifier getters hand back the wrong values. getDeviceId returns the install id, getOpenUdid returns the client UDID, and getClientUdid returns the device id. Callers such as the upgrade setup get mismatched identifiers. Each getter should return the value its name promises.

Right now each of the three deprecated getters in AppLog returns null before init. After init, each one forwards to a DeviceRegisterManager method whose name doesn't match its own. getDeviceId calls getInstallId2, getOpenUdid calls getClientUdid, and getClientUdid calls getDeviceId2. The comment even points this out. Anyone who trusts the names gets crossed-up identifiers. I'll point each getter at the method that matches it: getDeviceId2, getOpenUdId2 and getClientUdid. I'll keep the null-before-init guard as it is and trim the comment so it only says that. I'm not renaming or removing the deprecated methods, because existing callers depend on them.

Callers need a look now that the values change. The upgrade init should take its device id from AppLog.getDeviceId and its install id from DeviceRegisterManager.getInstallId2. That keeps both values right after the remap. Other users of these getters still need checking, since they may have worked around the swap. A test should check that before init all three return null. After init, each should equal its matching DeviceRegisterManager value.